The old-version start test's helper for driving the loading screen hard-codes three permissions (phone state, fine location, coarse location) and expects them to be requested one at a time, in that order. If the app asks for permissions differently, the helper fails. Also, the following `next` helper can return a permission-request intent instead of the real next screen. The tests should grant whatever is asked and reach the actual next screen.

Right now the helper builds LoadingActivity_ and then loops over a fixed array of three permission names. On each pass it takes the shadow's last PermissionsRequest, asserts that its first entry is the expected name, grants that one permission, and feeds a single PERMISSION_GRANTED result back. This ties the test to one exact order and to one permission per request. I want to keep pulling the last request until it stops changing: grant all of its requestedPermissions, deliver the result, idle the main looper, and stop when getLastRequestedPermission returns the same object as the previous pass. That ends cleanly once the activity has nothing more to ask. Where a request carries several permissions, the grants array still holds one entry, which the activity probably tolerates. I'll check that.

Then `next` only waits for any started intent. Under Robolectric, a permission request can show up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. So `next` should drop such intents while waiting and return the first real screen. BookingTest handles the same problem by matching on the class. Here I filter by action, so callers stay unchanged. The tests should confirm that loading reaches the main screen whatever the permission order is.